The news test helpers can reach the home screen's channel pages, but they have no way to open an article by tapping a row in the recommend channel's list. The new article-detail and comment tests need to start from a real list tap, the way a user would, rather than launching the detail screen directly.

The News helper class already offers home(), page(home, name), idle(condition), row(list, index) and next(home, screen). next() takes the activity that home just started, opens it as the system would, and checks its class. Nothing yet ties these together into "tap row i of recommend and land on screen X". The recommend page's list sits inside a RefreshListView under R.id.pullrefreshList, so I have to unwrap it with getRefreshableView() to reach the real ListView.

I'll add a generic openFromList(i, screen). It waits until the adapter holds more than 10 items, so the feed has loaded before anything is tapped. It also shifts i by getHeaderViewsCount(), because the pull-to-refresh header occupies the first positions and callers should count from the first article. Then it clicks the row and returns next(home, screen). NewsDetailTest uses index 0 with NewsDetailActivity to reach its article, which confirms both that the click opens the expected screen and that the header offset is right.